The HTTP scraping helper is mishandling some replies. Form parameters or headers whose values contain an "=" get cut short. When the start or end marker isn't found in the response, the extracted text comes out as a wrong slice instead of the whole reply. Failures are swallowed silently, and the reader and HTTP client are never released after a request. Values should reach the server intact, missing markers should leave the reply whole, and resources should be freed.

Right now each "name=value" entry in the data and header strings is split on every "=", so a value like a base64 token or a query-like string loses everything after its first "=". Limiting the split to two parts keeps the whole value in t[1] and h[1]. The extraction step has a similar problem. When getStartsString is absent, indexOf returns -1 and the code still adds the marker length, which gives a small positive start. When the end marker is absent, the -1 is added to getXStart, which gives a bogus end. I want to apply the offsets only when indexOf actually finds the marker, and skip the end search when the start is already negative. A negative bound then fails the existing check that both are >= 0, and the reply is kept whole. That is better than clamping the bounds, which would quietly return a truncated slice.

Separately, the reader is never closed and the client's connection manager is never shut down. I'll close the reader after reading and shut down the connection manager before returning. The empty catch also hides every failure, so it should at least print the stack trace. A test should call getCurl2 on the same reply three ways: with no markers, with a missing start marker, and with a present start but missing end marker. All three results should be identical.